The cast flows for photos and videos skip some of the controls people use every day. The photo flow checks that the TV receives the right image after a swipe, a HEIC photo and a turn. It never checks that tapping a thumbnail in the strip casts that photo. The video flow covers pause, resume, forward 10 s, the seek bar, volume, next and previous. It never checks back 10 s, and it never checks that tapping an entry in the playlist casts that video. These are ordinary gestures, and if they broke, nothing would flag it. The flows should cover them too.

Today castPhotos casts a photo, swipes to the next one, casts a HEIC photo and turns it, then stops. By then the record holds three media entries, and the last one is the turned JPEG. castVideos runs pause and resume. When seeks is true it lays out the player and drags the seek bar to a quarter of its width, expecting a "seek" of "15000". When volume is true it works the volume controls. Then it uses ivNext and ivPrev, checking with assertServes against record()!!.media().size + 1, and stops. Nothing in either flow touches the image strip, the playlist or ivBackward.

For photos, I tap the first row of rvImageList before stopping, using the same tap helper. Then I assert with assertServes that photos[0] is served as media entry 4. That number is right because the earlier steps leave exactly three entries, and the wait for the turned photo pins that count. For videos, I tap row 1 of rvItemList after previous. I don't hardcode which file that row holds. Instead I look up the video whose name matches player.adapter.data[1].title, so the check holds whatever order the list sorts into. I take the expected count before tapping, so it can't shift while the cast is in flight.

Back 10 s only makes sense where the TV supports seeking, so it goes inside the seeks branch, right after the drag. A fixed expected value won't work here. The session position depends on playback time and on what the TV reports, so I read CastPlayerHolder.player.activeSession()!!.position just before clicking ivBackward. I expect a seek to that position minus 10 000, floored at 0. Near the start of the video the target would otherwise go negative, and the floor covers that. I compare as doubles with a tolerance of 2000, because the position can move between my reading and the handler's reading.

I also update the KDoc of both functions so they name the new steps. The tests should pin down three things. A thumbnail tap serves the first photo's bytes. A playlist tap serves exactly the file shown in that row. Back 10 s sends a seek about ten seconds behind the current position and never below zero.